Network model classes import Gson's SerializedName under inconsistent aliases such as JsonName or hrd, which hides what the annotation is and makes the models harder to read and search. Each model should use the plain SerializedName name, with unchanged JSON keys and behaviour.

NetworkRideVehicle imports com.google.gson.annotations.SerializedName aliased as JsonName and puts it on each of its five nullable fields: image_url, registration_number, model, make and color. Other models alias the same annotation as hrd. Because of this, a search for SerializedName finds only the import line in these classes and misses every annotated field, and a reader has to check the import to learn that JsonName or hrd is plain Gson. The fix is to drop the alias and use SerializedName directly. I am not adding a new wrapper annotation. That would change nothing at runtime and would only bring in another name.

Serialization must not change. Every key string stays the same, and so do the nullability and the null defaults. Where a class uses the @field: use-site target, as NetworkDiscount does, I keep that target. The NetworkVehicle.State enum constants need the same rename. The other files still need a look for leftover aliases. A round-trip test should check that NetworkRideVehicle still reads snake_case keys and leaves missing keys null.